The product screens still build the detail view the old way, and they no longer fit the reworked product model and utilities. Opening a similar product sends eleven separate extras, with numbers turned into strings. The receiving screen then has to rebuild the product from them. Gender checks compare against bare 0 and 1. The JSON parser classes do not follow Java class naming. Image accessors on the product have been renamed.

I want these screens updated so they build against the new model and parsers. The detail screen should get the whole product in one piece, and gender branching should be readable. What users see should not change.

Today this activity parses its JSON with the lower-case classes `jsonUtil` and `jsonUtilForDupItem`, and catches only `IOException` around `readJsonContent`. It reads images through `getImageUrl()` and `getImage().getThumbUrl()`. The buy button's male style is chosen by `getGender() == 1`. The "same product" text colour is chosen by `getGender() == 0`. `startProductDetailActivity` copies eleven fields of the tapped `Product` into intent extras, and runs price, isTmall, shopRank, commentCount and salesData through `String.valueOf`. So the detail screen gets a bag of strings instead of a product.

The need comes from work across the project. The parser classes are being renamed to `JsonUtil` and `JsonUtilForDupItem`. `Product` exposes `getImgUrl()` and `getMainImage()` in place of the old accessors. The MLS, MGJ and result activities are switching to named gender constants and to passing the product under a single key. The old names will stop compiling, so this file has to move with them. The catch blocks change from `IOException` to `Exception`, probably because the renamed parsers no longer declare `IOException`, or declare something broader. Catching `Exception` compiles either way and keeps the old log-and-continue handling. The now-unused `IOException` import goes.

For the detail screen, I put the `Product` into a `Bundle` with `putParcelable` under "product" and attach it with `putExtras`. I could keep the string extras and just rename the accessors, but then every caller and `ProductDetailActivity` must agree on eleven keys and re-parse numbers. That is where the stringly style is fragile. I prefer `Parcelable` over `Serializable` because it is the Android-native path and the other activities are moving the same way. This needs `Product` to implement `Parcelable`, and `ProductDetailActivity` to read the "product" extra instead of "imgurl", "seller" and the rest. Both still need a look and must land together with this.

The gender checks become `VelbeliaConfig.Male` for the button and `VelbeliaConfig.Female` for the text colour. I keep the two branches asymmetric as they are now: the button takes the male style only for Male, and the colour takes the female tint only for Female. Any other value falls to the opposite branch in each case. This is behaviour-neutral only if `Male` and `Female` hold the values the literals held, and I need to confirm that in `VelbeliaConfig`.

Other call sites need care. `setProductDetail` and `getSameProductList` parse the same JSON with the same parser, and `setProductDetail` reads `dupProductList.get(0)` right after the try. Broadening the catch does not change what happens when parsing fails and the list is empty or unset, so that path still needs a look. In the adapter's `getView`, the thumbnail URL now comes from `getMainImage().getThumbUrl()` and the display URL from `getImgUrl()`. I need to make sure `getMainImage()` is populated for similar items, or the listener setup will throw something other than the `IndexOutOfBoundsException` that block already catches.

Tests should pin a few things. A `Product` written to a `Parcel` and read back should equal the original in every field the detail screen shows: image URL, seller, location, url, title, price, isTmall, shopRank, groupId, commentCount and salesData. Tapping a similar item should start `ProductDetailActivity` with a "product" extra that matches the list entry. With gender set to Male and to Female, the button background and the same-product colour should match what the old 1 and 0 checks produced.